The bubble marker drawing checks whether the owner has a selected object through the RefUtil helper, and even casts null to RefUtil. That helper is being dropped from the chart code. The check should use the standard Object comparison so the file still builds and behaves the same.

Today, before drawing each bubble marker, the code asks RefUtil.notEquals whether args.owner.selectedObject differs from a null that is cast to RefUtil. If so, it selects that object into args.owner.context. It then calls drawMarker and afterwards selects args.owner.restoreObject back. The same null check guards both select calls, so a null selectedObject means neither call happens. The cast of null to RefUtil is odd, since RefUtil is a helper type rather than the type of the selected object. Other files in this set are also moving off RefUtil onto com.belnevo.sfxnet.System.Object, so this call site has to follow.

I will use Object.notEquals with null cast to Object. This keeps the value-returning Boolean form with .mValue that the surrounding code uses everywhere, rather than switching to a plain Java != check. The file already imports System.Object, so putting the same import in place of the RefUtil one is redundant, but Java accepts it. I still need to check that Object.notEquals really exists with this signature and treats a null argument the way RefUtil.notEquals did. A test should draw a bubble with a non-null selectedObject and expect select with selectedObject and then with restoreObject around drawMarker. With a null selectedObject it should expect no select calls at all.